The purchase-check task for the common order/QR-code screen reaches into its activity only through a set of static helper methods. Several of them have different names but appear to stand for the same message handler, so the null check and the calls it guards look as if they touch different objects. The code is hard to read and easy to misjudge. I want the task to use the activity's own members directly, as the sibling purchase and QR-info tasks are being changed to do. Polling, the success screen and the session-id lookup should behave exactly as they do now.

Right now the result handler asks `Order2CodeCommonActivity.getHandler(activity)` whether a handler exists. It then calls `getTaskHandler(...).removeMessages(1316)` and `getPurchaseHandler(...).sendEmptyMessageDelayed(1317, 5000L)`. The unfinished branch repeats this pattern with `getReplyHandler`, `getLoadHandler` and `getResultHandler`. The layout, text and session-id reads go through more static wrappers: `sendResult`, `getPkgLayout`, `getSuccessLayout`, `getUserNameText` and `getSessionId`. Six differently named handler getters probably all return the same `mHandler`. Nothing in this class says so, though, and that is exactly the readability problem.

I'll replace each wrapper with direct access on `this.activity`. The null check and both message calls will all go through `mHandler`, so it is obvious the guard protects the object being used. On success the task calls `sendResultBroadcast()`, sets `pkgLayout` to GONE (8) and `orderSuccessLayout` to VISIBLE (0), and puts the span on `userNameText`. `doProgress` reads `sessionId` directly. I could have collapsed the wrappers into one getter. The sibling tasks (`OrderPurchaseTask`, `PurchaseCheckTask`, `CommonQrcodeInfoTask`) are moving to plain field and method access on their activities, though, so matching them keeps the package consistent. For this to compile, the activity's `mHandler`, `pkgLayout`, `orderSuccessLayout`, `userNameText` and `sessionId` fields, and the `sendResultBroadcast()` method, must be visible to this task. That still needs a look in the activity itself. It also needs confirming that `sendResultBroadcast()` does what `sendResult` did, and that each old getter returned what I'm now reading. Otherwise the old static helpers can probably go once nothing else uses them.

Behaviour has to stay identical. When `isFinish` is true, 1316 is removed and 1317 is queued 5000 ms later, but only if the handler is non-null. The layout swap and the span still happen even when the handler is null. The span covers the detail text after the label, using flag 33. Any other result, including null, re-queues 1316 after 5000 ms. Unlike the other purchase task, this one uses only the session id with no md5 fallback, and I keep it that way. When the session id is empty, `checkOrderPurchase` must not be called.

A test should drive `onPost` with a finished result and check several things. Message 1316 must be gone and 1317 pending at 5000 ms. The package layout must be GONE, the success layout VISIBLE, and the user-name text set. It should also check that a null handler skips the messages but still swaps the layouts. An unfinished or null result should leave exactly one 1316 pending. `doProgress` should make no request when the session id is empty.